On the invitations screen, paging through users can get stuck or go wrong. If the server sends a response with no body, the loading spinner keeps spinning and scrolling never asks for more users. If an older request finishes after a newer one has started, its results can land in the list in the wrong place or get counted twice. When a page arrives while the list holds only the trailing placeholder row, that row is never cleared. Loading should always end, and only the latest request should change the list.

Right now the fetch method enqueues a getUsers call inline and keeps no reference to it. In onResponse, only the branch with a non-null body hides pbLoading and clears isLoading. An empty body, such as an error response, leaves isLoading true forever, so the scroll check never fetches again and the spinner stays up. Also, nothing stops a stale call's callback from running. If another request starts, for example after the sort type changes, the old callback can still append rows and update counters.

I'll store the call in a currentCall field and, in both onResponse and onFailure, return early when the callback's call isn't that one. This is cheaper than cancelling, and cancelling still triggers onFailure anyway, so the identity check is needed either way. I still need to check whether the code that resets the list for a new sort creates a new call. If it does, the guard covers that case. A null body gets an else branch that hides the spinner and clears isLoading, the same way onFailure does.

The placeholder removal currently requires size-1 > 0, which means at least two entries. A list holding just the placeholder keeps it, and the new page is appended after a stale row. I'll relax the condition to size > 0 and fix the comment to match. Tests should pin down three things: a null body ends loading, a superseded call's response or failure is ignored, and a lone placeholder gets removed.